Editing an existing purchasing (代购) account doesn't work properly. Saving sends no account id, so the server can't tell which account to update. The screen also never shows the "saved" message or handles the save result. On top of that, a user who doesn't re-upload a verification image is blocked with "请至少传入1张验证图片", even when the account already has stored images. The add screen has the same missing id. Saving an edit should update the right account, finish normally, and accept the images already on file.

In OtherPayEditActivity the save path calls QRequest.accountSave with an empty string as the last argument, where the account id belongs. Every edit therefore goes out without maid, even though the activity holds it. The response handler in onSuccess waits for request id 1142, but the id I expect the account save to come back with is 2015. I still need to confirm that against QRequest. If the ids don't match, the success toast, the Address parsing and whatever follows never run. OtherPayAddActivity has the same empty-string call. Its initView calls getIntent().getExtras() and throws the result away, so maid is never read from the intent, and the title check then tests a field that was never set from it.

My fix is to pass maid through in both activities, switch the handled case to 2015, and in the add screen read maid from the intent when the extra exists, defaulting to "". The default keeps the existing title check working and means maid is never null there. I'm not adding a separate edit request or a flag. The save call already has an id parameter, and sending "" for a new account should keep the add behaviour.

For validation, check() currently rejects whenever pic == 1, meaning nothing was uploaded this session. I'll reject only when pic == 1 and imgs is also empty. imgs starts as "", so isEmpty() covers a fresh form. This assumes imgs gets filled from the stored account when editing, which I still need to verify. I also need to look at how the save step rebuilds imgs when pic stays at 1, so that the stored images aren't overwritten. Tests should cover four things: the save request carries maid, a response with id 2015 shows the toast, check() passes when pic is 1 and imgs is non-empty, and check() still fails when both are empty.